Several tree-table panels still fetch the underlying tree table model in their tooltip code and carry imports for it, yet never use that model. Rows now come straight from the table. This dead code adds compiler warnings and misleads readers into thinking the tooltip logic depends on the wrapped model. The panels should be tidied so the tooltip behaviour stays the same without the leftovers.

In ZynqTreeTablePanel, the tooltip method finds the cell with HTableUtils.getCellAt and returns null if there is none. It then casts TableModelWrapperUtils.getActualTableModel(table.getModel(), TreeTableModel.class) to HTreeTableModel into a local named model. After that it takes the row from table.getRowAt and asserts it is a ZynqTreeTableRow. The model local looks unused in the portion I have: the row comes from the table itself, not from the model. PSSTreeTablePanel has the same pattern, and MIGIOPlanningTreePanel has a stale comment about walking down from a SortFilter to the TableModel. I'll delete the unused locals and the stale comment, then the imports that become orphaned: TableModelWrapperUtils, TreeTableModel and HTreeTableModel.

I need to check each file before dropping an import. Some panels still use TableModelWrapperUtils elsewhere, so there I'll remove only TreeTableModel and HTreeTableModel. The cast has no side effects beyond a possible ClassCastException, so removing it shouldn't change tooltips. A quick check that tooltips still show for rows and return null off-cell is enough; the build has to stay clean.